In the payment history summary list, payment dates are sometimes wrong. Afternoon timestamps (hours 13–23) fail to parse, so those rows show no proper date. When a row's date is missing or unparseable, a recycled row keeps the date from an earlier payment. Each row should show its own correct date or nothing.

The adapter parses getPaymentReceivedDate() with sourceDf, built from the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh means the 12-hour clock with no AM/PM marker. Source timestamps probably use 24-hour time, so a value like 15:30 is either misread or fails to parse, depending on how lenient the formatter is. I'll switch the pattern to HH so 0–23 hours read correctly. displayPaymentReceivedDf keeps hh with aa, because that is an output format and the aa marker makes 12-hour time right there.

The second problem is in binding. If the date is null or parsing throws, tvPaymentDate is never written, so a recycled ViewHolder keeps whatever text the last row left. I'll clear it to an empty string before the null check and only fill it on a successful parse. Setting it in every failure branch would also work, but clearing up front covers the null case and any branch I might miss. The existing comment needs rewording to match. A test should bind a row with a valid date and then rebind the same holder with a null date, expecting empty text. It should also check that a timestamp such as 18:00:00 formats to the right day.